When a new address-book contact is added, the edit screen still reserves room for the delete mark at the top right, even though there is nothing to delete yet. The mark should take no space while adding and still be tappable when editing a saved contact. The tests should guard both cases.

The address book test opens the edit screen with tv_add, saves "Alice", and later opens "Bob" and taps iv_right to delete him. Nothing checks how iv_right is laid out in either mode. When adding, the mark is probably only made invisible, so it keeps its width and a tap on that spot may still land on it. I assert that iv_right has a width of 0 in add mode. That is stricter than checking isShown, because a view that is invisible but still laid out would pass isShown checks but not the width check. The screen code that sets the mark's visibility still needs a look; it should probably collapse the view rather than hide it.

The opposite edge case matters too. When editing Bob, I assert that the width is greater than 0 before tapping, so that collapsing the mark in add mode cannot also remove the delete action. The remarks check that follows already confirms that the delete takes effect. I need the assertTrue import for this.